Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. A reader expects that name to mean argument checks, not view lookup. We want these files to call ViewBindings by its real name, with no change in behaviour.

This view holder imports androidx.viewbinding.ViewBindings aliased as Preconditions and calls Preconditions.findChildViewById to find R.id.recycler in the inflated item. When the lookup returns null, it throws a NullPointerException whose message includes the resource name. The alias hides what the call really is. Someone reading it would probably look for a Guava-style precondition helper. The same alias appears in GroupHistoryAdapter, FastFilterDialogAdapter and the order details holders, so I'm changing them all together to keep the code consistent.

The fix is only a rename. I drop the alias and refer to ViewBindings directly at each call site. The explicit null checks and exception messages stay as they are, as do the casts such as "as RecyclerView?" and the generic forms. Behaviour does not change, so compiling is the main check. Before finishing, I still need a project-wide search for any remaining use of the alias in the other files that change with this one. An inflation test that confirms the recycler is found would cover the rest.